Printing a SARI proposal to PDF does nothing today, because the proposal type hands back no PDF template and no field layout. Printing should fill in the SARI PDF template that ships with the SARI plug-in. The field positions should be read from that plug-in's properties for the user's locale. This matters because applicants need a printable copy of what they submit.

In PTSARIType, getPdfObject and getPdfParam both return null, and getPDFFileKey returns null as well. Whatever drives printing therefore has no template and no parameters to work with. ProposalType is getting getTemplatePdf and getTemplateParam. getTemplatePdf builds the file path as Main.EXTENSION_PATH, then the plug-in id, then the key plus ".pdf". getTemplateParam loads the plug-in's localised properties under the same key. So the only thing this type really has to supply is its key. I'll use "sari", which probably has to match the names of the PDF and properties files packaged in the SARI plug-in. That still needs checking.

I'll have getPdfObject delegate to getTemplatePdf rather than build a ProsubAndPdf here. Every type then resolves its template the same way. getPdfObject now declares PdfException and IOException, so I'll import those along with Locale, ProsubAndPdf and PdfParam. Callers may need a look to make sure they handle the checked exceptions. Both helpers cast the class loader to PluginClassLoader, so this only works when the type is loaded from its plug-in. A test should check that the key is "sari" and that printing resolves the template under the plug-in's extension folder.